The palette-based backgrounds behind photos use a bare 0 as the fallback when no dark muted swatch exists. A comment has to explain that 0 means transparent. The fallback should name transparency directly, so readers don't need the comment to decode it.

In PictureFragment's onGenerated callback I currently call palette.getDarkMutedColor(0), keep the result in a local int c, and pass it to parentView.setBackgroundColor. The 0 works because an ARGB int of zero is fully transparent. But nothing in the call says that, so the comment carries all the meaning. Passing Color.TRANSPARENT says it in code, and the value is still 0, so behaviour stays the same. I can then drop the temporary variable and shorten the comment. The only new thing the file needs is the android.graphics.Color import.

The same idiom appears in PictureViewer's two palette callbacks. I'll change those as well so they agree. There, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. No test should see any change: an image without a dark muted swatch should still get a transparent background, as before.